The splash screen starts network work when it opens: an automatic login using the saved phone or email and password, followed by a request for the main advertisement. Nothing stops these requests when the screen goes away. If the user leaves the splash screen or it is destroyed while a request is still running, the callback fires later on a dead activity. That can navigate or touch views that no longer exist. In-flight splash requests should be abandoned once the screen is destroyed.

Right now SplashActivity calls subscribeWith on userSource.loginByPsw (one branch for phone, one for email) and on HttpUtil.mainAd() inside goAd. It throws away the return value each time, so nothing holds a handle to cancel the subscription. The AweSomeSubscriber callbacks call goAd and then act on the ad result, presumably moving on to the next screen. They can run after the activity has finished, and the subscriber keeps the activity reachable until the request ends.

The requests run one after another: login first, then goAd from _onNext. Only one is active at a time, so a single Disposable field is enough. I assign the result of subscribeWith to it in all three places. When goAd replaces the field, the login subscription has already delivered its value. In onDestroy, after super.onDestroy(), I dispose the field if it is non-null. The null check covers the paths where no request ever starts, such as missing credentials or the first-run branch. A CompositeDisposable would also work and would scale if more calls get added. For a linear chain of two it is more machinery than needed. Tying the subscription to the lifecycle from BaseActivity could be a wider refactor, but that still needs a look at what BaseActivity offers.

This assumes AweSomeSubscriber implements Disposable, since subscribeWith returns the subscriber itself. I should confirm that before relying on it. A test should destroy the activity while loginByPsw or mainAd is still pending. It should then check that the subscription is disposed and that no navigation or ad handling happens afterwards. It should also check that the normal path, where login succeeds and the ad loads before destroy, behaves exactly as before.